The warm-up runnable is hard to read, and one of its names is wrong. The mode 1 constructor calls its boolean parameter `needBroadcast`. In that mode the flag has nothing to do with broadcasts: it asks for an extra pass that evaluates each loaded dictionary's entry map. Inside `run()`, the locals are one-letter names, awkward `$delegate` names and numbered copies. Please rename these so each name says what it holds, with no change in behaviour. Anyone touching warm-up ordering or the broadcast path should be able to follow it without decoding names.

The class holds one runnable with two modes picked by `mode`. Mode 0 treats `context` as a `MainActivity` and `payload` as a `Callback`. If `flag` is set, it sends the `SUGGESTION_DICTIONARY_UPDATED` intent restricted to the app's own package. It then always calls `callback.onResult(flag)`. Mode 1, the default branch, treats `context` as a `SwipeImeService` and `payload` as the preferred `Language`. It drops the thread to background priority and warms the preferred language's `WordLookup` and index first, then the other one. When `flag` is set, it also forces the lazy `entries` map via `size()`, but only if `loaded` is already true.

The problem is naming. The mode 1 constructor's doc comment says the flag requests the entry-evaluation pass, yet the parameter is called `needBroadcast`. That name reads as if it belongs to the mode 0 broadcast logic. Because both modes share the single `flag` field, the mismatch invites someone to wire it wrongly. I'm renaming the parameter to `evaluateEntries` so it matches the comment and how the default branch uses the field. The field itself stays `flag`, because mode 0 uses it with a different meaning (whether the update succeeded). A mode-specific name on the shared field would just move the confusion.

In `run()`, both branches reuse `s` for unrelated types, an activity in one and a service in the other. I'm renaming these to `activity` and `service`. The engine goes from `e` to `engine`. The two lazy holders carry unclear names, `ruDictionaryWords$delegate` and `enDictionaryWords$delegate`. The `$` makes them look like something other than plain locals, and they simply hold `engine.ruWords` and `engine.enWords`. I'll call them `ruWords` and `enWords` to match the fields they come from.

The numbered `wordLookup2`, `wordLookup3` and `wordLookup4` exist only to avoid name clashes that Java does not actually have. Each is declared inside its own `if (this.flag)` block, so the scopes never overlap, and one name, `wordLookup`, works in all four places. I did consider pulling the repeated warm-then-maybe-evaluate sequence into a helper taking a lookup, an index, and the prefixes. That would reorder nothing, but it changes structure rather than names, and a pure rename is easier to review. I'll leave that for a separate step.

Nothing outside this class should need to change. Callers pass the constructor argument positionally, so a parameter rename is invisible to them. All the renamed locals are private to `run()`. The things that must not shift are:
- the preferred-first ordering;
- the prefixes `"th"`, `"the"`, `"пр"` and `"и"`;
- the `loaded` guard before touching `entries`;
- the `setPackage` restriction on the intent;
- the unconditional callback.

A test should pin the observable behaviour so the rename is provably neutral. For mode 0, it should check two things: a true flag sends exactly one package-scoped broadcast and then calls the callback with true, and a false flag sends nothing but still calls the callback with false. For mode 1, it should check three things. With `EN` preferred, the English lookup and index are warmed before the Russian ones, and the reverse holds otherwise. With the flag off, `entries` is never evaluated. With the flag on, `entries` is evaluated for a dictionary whose `loaded` is true and left untouched for one whose `loaded` is false.